The interstitial method in the MotoRacer activity is called `loadAdInterstital`, but it doesn't load anything. It only shows an ad that is already held, and the name is also misspelled. The local `with` that holds the banner width is a typo too. Rename both so the names say what the code does. Readers currently misjudge the ad flow, and a later edit could go wrong because of it.

The method checks whether `mInterstitialAd` is non-null and, if so, calls `d(this)` on it. Its own comment says it shows the held interstitial if one is ready and otherwise drops the request. So the name `loadAdInterstital` is wrong twice: it says "load" when the method shows, and "Interstital" is misspelled. The only caller visible in this file is the private `showAds()` in the inner class. I'll rename the method to `showInterstitial` and update that call. I'm keeping it public, so I still need to search the project for other callers, including any native or JNI bridge that might look the method up by name. If something resolves it reflectively, a plain rename would quietly break ad display.

In `onCreate`-style setup, `with` holds `pt.x` and is passed into `LinearLayout.LayoutParams`. Renaming it to `width` changes no behaviour. The comment about a negative width being read as MATCH_PARENT or WRAP_CONTENT still applies unchanged. Nothing else is touched. A test, or a manual check, should confirm that triggering `showAds()` still shows a ready interstitial and does nothing when none is held.